The factory that supplies the accept-feature Advertiser wraps the module's result in `Preconditions.d`, a call whose meaning is unclear and which likely doesn't resolve. It should use Dagger's standard null check for `@Provides` results so that ad injection builds and behaves predictably.

Right now `provideAcceptFeatureAdvertiser` in the factory passes the result of `AdModule.Companion.provideAcceptFeatureAdvertiser(...)` through `Preconditions.d`. I can't tell what `d` is supposed to do, and it probably isn't part of Dagger's `Preconditions` API, so this path likely fails to compile or doesn't do what a provides factory expects. The intent is a null check on a `@Provides` return value. `Preconditions.checkNotNullFromProvides` is the method for exactly that, and it fails with a message that points at the provider method. I prefer it over a plain `checkNotNull` because that message is clearer.

The same `d` call appears in the enter-feature and export advertiser factories and in the three ad-manager factories, so they all need the same change. The factories also call `AdModule.Companion` methods such as `provideAcceptFeatureAdvertiser` and `provideAcceptFeatureAdManager`. Those have to exist in the companion as `@Provides @JvmStatic` functions with matching keys and parameters. Their Kotlin return types are non-null, so the check should never trip in practice.

A test should confirm that the factory returns a non-null `Advertiser` built from valid liaison, network, callback and experiment inputs.